The filter dialog for inspections can crash when a filter section's title has no entry in the "add all" option map. It can also keep showing or reporting a stale selection after a section's options are reloaded without a default choice. Filters should open reliably, and both the selection state and the highlighted option should reflect what the user actually sees.

At the moment, `addAllOptionMap.get(title)` is used directly as an `if` condition. When the map holds no `Boolean` for that title, unboxing null throws a NullPointerException and the dialog fails to build that section. I'll compare with `Boolean.TRUE.equals(...)` so a missing entry simply means no "all" option. I prefer that to pre-populating the map for every title, because I can't be sure every caller registers each title.

The other two spots set up a section's selection. When a default selection applies, the code writes the chosen `caseTypeId` into the adapter and `selectedOptionMap`. When none applies, it does nothing, so any earlier value survives. In the first spot I'll remove the title from `selectedOptionMap` so the filter result doesn't carry an old id. In the refresh path that calls `notifyDataSetChanged`, I'll reset the adapter's `caseTypeId` to null so no cell stays highlighted. A test should open a section whose title is absent from `addAllOptionMap`, and reload options without a default, then check that neither the map nor the highlight keeps the prior id.